StorageVolumeDialog and its adapter are hard to read because several names say the wrong thing. The adapter's lazy field is called prefsViewModel, yet it holds a RootDirProvider, not a preferences view model. The dialog's constructor names its owner producer "parentViewModelProvider". onBindViewHolder keeps redundant aliases of the bound volume and calls setVisibility with the raw numbers 0 and 8. I want these renamed and simplified so that each name matches what it holds and the visibility calls are readable. Behaviour must not change. Similar misleading names in related dialogs and helpers should be cleaned up the same way.

The dialog's constructor builds its viewModel lazily. It first makes a VolumeOwnerProvider, passes it to VolumeViewModelLazy, and wraps the result in a NONE-mode lazy. The local holding the VolumeOwnerProvider is called parentViewModelProvider, but it produces the owner the view model is scoped to, not a view model. I'm renaming it ownerProducer, the same way I'm renaming the matching local in ClientSelectionDialog. The lazy mode and wiring stay untouched.

In StorageVolumeAdapter the field prefsViewModel is a SYNCHRONIZED lazy whose initializer is PreferencesLazy. PreferencesLazy resolves RootDirProvider through Koin, and every read casts the value to RootDirProvider. The name suggests a preferences view model, which is the core confusion. I'm calling it rootDirProviderLazy, because it names the Lazy wrapper and keeps it apart from the unwrapped RootDirProvider locals. The field is public, so every reader needs updating. Inside this file that means the two reads in onBindViewHolder and the one in the click listener's onClick, which reaches it through adapter.rootDirProviderLazy. The field's comment moves to the new name. PreferencesLazy's doc comment mentions the field, so it changes too, and I'm renaming its `ret` local to rootDirProvider while there. Any other reference in the project still needs a look, though the field probably isn't read outside the adapter.

In onBindViewHolder, the code reads the lazy into a local `lazy` and then into provider, and it aliases storageVolume as storageDevice. I'm collapsing the first into a single getValue call and dropping the alias. The null check then runs on storageVolume directly. Its message string "storageDevice" stays as it is, so the exception text is unchanged. In the radio-button branch, the comparison of currentRoot becomes a comparison against storageVolume, which is the same object the alias pointed to, so the result cannot change. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. These are exactly those values, so the result is identical, and View is already imported because onClick takes a View.

I considered going further, for example removing the redundant Intrinsics checks or merging the two getValue calls into one provider local. I decided against it. The lazy is SYNCHRONIZED, so repeated reads are cheap and return the same instance. Restructuring the control flow is a different kind of change from renaming and risks subtle differences in the subtitle and radio logic. That logic has a mounted-state check and an external-storage-path fallback that I don't want to disturb.

The same pass fixes misleading names in related files. In ClientSelectionDialog the observed LiveData becomes installedClients, which needs the matching property name on StatusSaverViewModel. DeletionRequestHandler calls getDeleteRequestLauncher and uses the same name in the uninitialized-property message, so the fragment's accessor has to match. SnackbarLauncher renames its lambda parameter and the dateFormat local and compares against StatusType.VIDEO inline. MainTabsFragment drops a redundant Iterable cast and renames a binding local. Each of these is a rename, so the project must compile with every declaration and caller moved in step.

There is no new behaviour to test, so tests should pin the existing behaviour. For the adapter, that means three cases. With no usable saved root, only the volume whose path matches the external storage directory is checked. With a mounted saved root that has a non-empty path, only the equal volume is checked. The subtitle shows the default label and is VISIBLE only for the default path, and is GONE otherwise. A click test should confirm that the volume at the bound position reaches the RootDirProvider resolved through Koin.